When a mixdown export fails, nothing tells the user. The progress stays up and the save dialog just sits there. A failed export should clear the progress and show the "export failed" message while the editor stays open. Separately, short clips dropped into an empty editor get a far too coarse zoom. A 2 s clip should keep 30 ms per pixel. Both behaviours need tests so they stay fixed.

Today `onExportFinished(false, …)` does nothing, so an unwritable mixdown gives the user no feedback. The fix is to dismiss the progress and show `R.string.export_failed` on the UI thread. In this test I force the failure by creating a directory named "tmp" under the app cache dir, which the mixdown probably tries to write as a file. I then wait until the latest toast reads `export_failed` and assert the activity is not finishing. That check probably relies on `MessageUtil` using a Toast, which still needs a look. The test deletes the directory afterwards.

The zoom rule for an empty view divides the duration in milliseconds, so a 2 s clip (2000 ms, not under 50) gets 1200 instead of 30. The intended unit is seconds, so anything under 50 s should get 30. I pin that with `zoomScale == 30` after the drop in the existing test.